On the group list screen, a reply to "dismiss group" and a reply to "leave group" arrive as the same response type. Both handlers react to every such reply, so one action also triggers the other's handling, such as leave-specific IM cleanup or a second toast. Each reply should be handled only by the action that caused it. Separately, the group count keeps growing each time the list reloads instead of reflecting the current list.

Right now delGroupResult and delOhterGroupResult both subscribe on the main thread to DelGroupResponse. EventBus hands every such event to both, whichever request triggered it. delGroupResult should only act when a dismiss is in flight. The isDeletingGroup field it needs already exists, but I still need to check where it is set and cleared. The leave path has no equivalent marker, so I add a boolean that delGroupout sets just before contactApi.delGroupOut. delOhterGroupResult returns early when the boolean is false and clears it as soon as it accepts a reply. A cleaner option is separate response types for dismiss and leave, but that means touching contactApi and the response classes. A per-request flag keeps the change inside this activity.

In the list-response handler, groupNum is counted up inside the loop but never reset, so each reload adds to the previous total. I reset it to 0 right before the loop. One edge case remains: if a leave request never gets a reply, the flag stays set and a later unrelated DelGroupResponse would be taken as the leave result. The same may apply to isDeletingGroup depending on how it is managed. Tests should check that a leave reply runs only the leave handling and mDeletGroup-based IM quit, that a dismiss reply runs only the dismiss handling, and that loading the list twice gives the same groupNum as loading it once.